Screens and services call the dispatcher's registry under names that do not fit their types. A service registering for results through the activity name, or a screen unregistering itself through the listener or task names, either does not compile or leaves its registration behind. Any owner should be able to register and unregister through whichever name it uses, so nothing stays registered after a screen goes away.

Today `addActivity` accepts only a `BaseActivity`. `removeRefreshable` takes a `BaseActivity`. `removeListener` takes a `ResultCallback` and clears only the listeners set, and `removeTask` exists only for a `ServiceRequest`. So a screen that calls `removeListener(this)` or `removeTask(this)`, or a service that calls `addActivity` with a callback, hits a type mismatch or clears the wrong collection. I want the removal paths to accept any `Object` and send it through `removeActivity`, which probably clears whatever registration the owner has. Widening `removeRefreshable` to `Object` costs nothing, because `refreshables.remove` already takes any object. I would rather add overloads than change every caller, since the dispatcher already exists as an alias layer for the names screens and services use.

Overload resolution needs care. A `ServiceRequest` argument should still pick the specific `removeTask`, so real tasks keep leaving `tasks`. The new `addActivity(ResultCallback)` becomes ambiguous for any class that is both a `BaseActivity` and a `ResultCallback`, so I need to check for such classes. I still need to confirm that `removeActivity` really clears the listeners as well as the refreshables. Tests should pin down four things: a screen's `removeListener(this)` drops its refreshable, `removeTask(this)` drops its registration, `removeTask` with a `ServiceRequest` still empties `tasks`, and `addActivity` with a callback puts it in listeners.